The share and open-link actions in ActionTarget should follow the project's updated intent-launching API. IntentLauncher now belongs to the universe core's context area, and the launch step has a new name. Until ActionTarget is moved over to the new location and call, it will not compile against the reworked library. Sharing a URL and opening a URL must keep working as they do now.

Today ActionTarget imports IntentLauncher from the intent package. In both the share path and the view path it builds an Intent and calls launch() on a new IntentLauncher. The share path puts the URL in EXTRA_TEXT with type text/plain. The view path sets the data to the parsed URL. Both paths then return true. The launcher class is probably being moved into the context package, with register() as its entry point, so this file has to move with it. That means changing the import and replacing both launch() calls with register(). I want no other behaviour change here. The unchecked casts to UrlElement stay as they are.

Nothing here shows whether register() fires the intent right away or defers it until a context is available. I still need to check that against the new class. Other callers of the old package or the old method probably need the same edit. A test should check that each action hands exactly one correctly built Intent (action, type, extra or data) to the launcher and returns true.